Profile pictures with a null image URL, or a URL ending in "/", never load, yet their progress spinner keeps spinning forever. The spinner should disappear at once when no image request is made, so users aren't shown a loading state that never finishes.

Right now bindProfilePic sets mProgress to indeterminate and relies on the listener callbacks of the image request to hide it. That only works when a request actually runs. When image is null the whole block is skipped. When the URL ends in "/" the comment says no request is made. In both cases no callback ever fires, and the spinner stays visible indefinitely.

The fix is to check the same two conditions after the request block, null or endsWith("/"), and set mProgress to GONE directly. I'm not going to try to force a request or call the listener from the no-request path. The listener belongs to the image loader, and mirroring the skip conditions keeps things plain. The comment near setIndeterminate also needs to mention this second way the spinner gets hidden. One risk is the check drifting out of line with whatever logic inside the block decides to skip the request, so the two should be read together. mProgress is optional because requireAll is false, and it is already dereferenced unconditionally, so null handling is a separate question that I won't address here. A test should bind with a null URL and with a trailing-slash URL and assert the spinner is GONE, and bind with a normal URL and assert it stays visible until the callback fires.